Code that uses this image loader wrapper has no way to learn when a load has finished. The image just appears in the view, and a failure is silent. Callers need to be told when each load ends, whether it succeeded or failed, and only after the view already shows the result. Then they can react, for example by hiding a spinner or measuring the image, without polling or subclassing.

The loader can finish in three places today. When the url is null or blank or there is no cache, it calls onImageLoaded with a null bitmap. When the cache already holds the bitmap, it calls onImageLoaded directly. Otherwise it calls onBindImage and loads asynchronously, and in onBitmapLoaded it calls onImageLoaded only if the loader is not released and the view's kt_tag still equals the url. onImageLoaded is the only hook, so outside code would have to subclass to hear about completion. I want a plain listener field, callback, of the existing BitmapCallback type, with a setter.

I'll route all three paths through one package-level method, imageLoaded. It runs onImageLoaded first and then notifies the callback, so the view already has the image when the listener fires. A failed or empty url reaches the listener as a null bitmap. Because the async path keeps its released and stale-tag check, recycled views won't send stale callbacks. The listener can still fire synchronously inside load, for the cache hit or empty-url case, so callers must be ready for that. Tests should cover all three paths: the callback gets the right url and bitmap (null on failure), it is not called for a stale tag or after release, and onImageLoaded always runs before it.